The WL code context knows only how to find an internal window by name. It cannot say which window is in front. It also has nowhere to keep a non-fatal error, so a runtime error can only stop the WL code. The context should expose the current window and hold the last non-fatal error. WL code can then test for that error, and optionally clear it, and carry on running.

Today WDContexte offers only the lookup of a named internal window across the open windows. New runtime pieces depend on more than that. The callback lookup needs the current window to search for the fWD_ method of a procedure. The error manager's signal and traiter forms need a place in the call context to store a WDErreurNonFatale instead of throwing. I could keep that error as a static in the error manager. But its own documentation points callers to the context (isErreur, getErreurNonFatale), so the state belongs here. For the current window, I delegate to WDFenetre.getFenetreCourante() rather than caching it, so the answer stays in step with whatever window is in front. I add getFenetreCourante as a French-named twin because callers probably use both naming styles.

The error is a single slot, so a later error replaces an earlier one. isErreur(raz) reports whether the slot is set and clears it only when raz is true. The context is one shared instance in WDAppelContexte, so this state is probably not per thread; that still needs a look. Tests should pin down several things. isErreur(false) keeps answering true. isErreur(true) answers true and then false. With nothing stored, it answers false. getErreurNonFatale returns the very object that was set.